The account page exposes its state only as an untyped state holder, so screens can't read the account's screen model directly. The standing order section also can't tell whether an account supplies standing orders, and has no task to load them. Both are needed to render that section correctly.

Today AccountView declares `stateHolder: StateHolder<*>`. That star projection means callers, such as the account details screen, have no typed access to the model. They can't read things like the account details without casting. I'll replace it with a typed `state: StateHolder<AccountScreenModel>`. I'll note in a comment that the holder is replaced when the account's details change, so callers shouldn't cache the value. Every implementation of AccountView, and every reader of `stateHolder`, needs to follow the rename. I still need to look for them across the project.

The standing order section needs two things from the page: whether to show itself, and the task that loads its content. I'll add `hasStandingOrders()` and `loadStandingOrders(): GuardedTask`, matching the existing GuardedTask-returning members such as `getDebitCardLimit`. I'm not overloading an existing card method for this. A test should pin down that accounts without standing orders hide the section and that loading goes through the new task.